When the FAQ page's view is rebuilt, as a pager does, the FAQ is fetched again. Today the tag group then shows the new tags on top of the old ones, so they pile up. If the page is left before the answer arrives, the list fails to show the answers. Rebuilding and leaving the page early should still give the right tags and a working answer list.

When the FAQ answer arrives, the callback assigns faqInfoList and then walks its keys, adding a tag per key to mTagGroup. A recreated view reuses the cached root view, so mTagGroup still holds the tags from the earlier answer, and the new ones get appended beside them. onConfigurationChanged already clears the group before refilling it. I'll do the same at the top of the answer handling, right after faqInfoList is set, rather than guarding each tag add against duplicates. renderingView builds its SimpleAdapter with getCurrentActivity() as the context but resolves the item layout and the two ids through getContext(). Once the fragment is removed, getContext() returns null, and an answer can land after that. I'll resolve the layout and ids through getCurrentActivity() too, since the adapter already relies on it. I should probably check that it still holds the activity after removal.

The test should find the FAQ fragment through the support FragmentManager. It should detach it, attach it, then remove it before the second answer comes. It then waits for the list's adapter to change. It asserts there are exactly two tags, not four, and that the first rendered question view starts with "Q: ".